Un-marking a notice as read does not work. When a system or transaction notice is removed from the read list, it still counts as read in memory. The cached list is also left holding the id, so it stays marked as read after a reload too. Removing a read notice should actually drop it from the list both in memory and in the cache. Separately, clearing the session on logout leaves the main card in place. The next user could then see stale card data.

Right now removeSystemReaded and removeTransReaded call String.replace on readedSystemNews and readedTransNews and throw the result away. Strings are immutable, so the fields never change. Even if the result were kept, the call replaces the whole string with "", not just the entry. The save then writes the unchanged field plus "?id?" again. So the cache still contains the id, and the in-memory string does too. Nothing is ever removed. My fix assigns the field from replace, targeting the delimited token "?" + noticeID + "?", and then saves the field itself, so the cache and memory match. Matching on the full delimited token keeps id 1 from stripping part of "?12?", which the existing contains check already relies on.

One edge case needs a look. If ids are stored as adjacent tokens sharing no delimiter, such as "?1??2?", removing one token leaves the other intact, which is fine. But if the storage joins them with a single shared "?", removing a token would eat its neighbour's delimiter. I should check how the add side builds the string. replace also removes every occurrence, which is fine for duplicates. In the session-clearing method I also reset mainCard to null alongside bluetoothBean and certification, so the old card does not outlive logout. Whether mainCard has its own cache key to clean still needs checking. Tests should cover: removing an id drops it from the field and the saved cache; a similar id like 12 survives removing 1; and mainCard is null after clearing.